In the GUITableElementTextField "LogName" probe branch, the log name address goes into a local variable called `tt`. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

When `m_probe` equals "LogName" and a row is selected, the code asks the SM log manager for the log name address at `selectedrow + groupOffset`. It keeps the result in a local `String tt` and passes that to `DnBomManager.instance().createAndAddToRefresh`. The name `tt` hides what the value is. The sibling branches, such as "LogStarted", call `getLogStartedAdd` inline and use no local variable. I could inline this call the same way for consistency. I prefer to keep the local and call it `logNameAddress`, because the name documents what `getLogNameAdd` returns and keeps the line short.

This is a pure rename inside one block. The variable's scope is that single branch, so nothing else references it and no other code has to change. Call order, arguments and exception handling stay identical. No test should change its outcome. At most, an existing test of the "LogName" probe should still pass unchanged.